The update and task code is hard to read and maintain. The update manager, the task type and its listener queue live under opaque package and class names such as U0.f, t0.e_2 and t0.c_2, with fields and methods named a, b, c, d and e. Anyone reading the activity or the tests has to guess what each piece means. I want these types, fields and methods to carry descriptive names, and I want the app tests to use them too. Behaviour must not change: update-state checks, listener registration and one-time delivery of task results all work as they do now.

Today the tests reach through controller.get().updateHelper.manager.b.listeners to get the registry's listener set, and they compare states against U0.f.INSTALLED and U0.f.DOWNLOADED. The completed-task test calls manager.b() to get an e_2, then adds a listener with task.b.d(...) and delivers twice with task.b.e(task). Underneath, e_2 holds a lock a, a listener queue b and a completion flag c, and Queue.d adds a listener while Queue.e drains and notifies. None of these names says what the thing does, so the test reads like a puzzle.

I'm renaming rather than wrapping. I could add readable accessors next to the short names, but that would leave two names for the same thing, and the short ones would stay the way most code reaches the type. So f becomes the update manager in the updates package. Its registry field and its method that returns the current update state as a task get descriptive names. e_2 becomes Task in the tasks package, and TaskListener moves there as well. The lock, the completion flag and the queue's add and deliver methods get real names. The state constants stay where they are, on the manager, so callers now write UpdateManager.INSTALLED and the like. Every call site has to follow: the activity's imports and base class, InstallListener, UpdateCallback, and probably other callers that still need a look.

The tests should hold the behaviour fixed. The registry's listener set should contain exactly the install listener while the activity runs and be empty after destroy. The reported states should still be INSTALLED and later DOWNLOADED. A task delivered twice should still hand its result to a listener only once, so the results list must equal List.of(0).